The app starts Koin with only the Android context and no definitions, so any `by inject()` field in App (or elsewhere) has nothing to resolve once it is first read. Every app module should be registered at startup, with Koin logging enabled.

Today `onCreate` calls `startKoin` with `androidContext(this@App)` and nothing else. The comment above it already assumes the lazy `by inject()` fields can be read once Koin is running. With no modules loaded, that first read fails. I plan to pass `modules(...)` a single list and install a logger. Building the list outside App keeps the startup method short and puts the module grouping in one place: the context holder, platform and HTTP services, database, check-in/check-out, view models, and home and departures. The alternative is to inline twenty module references in `startKoin`, which would bury the startup order. The list needs the context because one module takes it directly.

I also qualify the parent call as `super<BaseApplication>.onCreate()`. App has several supertypes, and this makes the intended parent explicit. The `KoinLogger` takes a numeric argument whose meaning I still need to confirm. Load order matters, because a later module can redefine an earlier binding. A test should start the app, or run a Koin module check against this list, and confirm that App's injected fields and the view models resolve without missing-definition errors.